Reading column info for a schema returns nothing, or the wrong tables' columns, on MySQL and MariaDB. There a schema is a database, which JDBC calls a catalog, and the catalog is not given. The column lookup needs the right catalog per platform, just as the table, index and key lookups get it.

The column reader in DBColInfoReader calls md.getColumns with a null catalog and puts the schema name through AbstractDatabasePlatform.storedName as the schema pattern. That works where schemas are real schemas. MySQL's driver, though, treats the database as the catalog, so the schema argument probably does little and the lookup is not scoped to the wanted database. The platform now has a catalog(md, dbSchemaName) hook. It returns null by default, and the MySQL override gives the schema name or, failing that, the connection's current catalog. The table, index, primary key and imported key reads already pass it. So the column read should ask dbImpl.catalog for its catalog too, rather than repeat any MySQL check here. That keeps the per-platform rule in one place.

Other platforms still get null, so they behave as before. When dbSchemaName is null on MySQL, the connection's database is used. A test should pin that columns of a table in a named MySQL database come back, and that a same-named table in another database adds none.